The purchase-order list adapter has four places where a PO is approved or rejected, two from the list rows and two from the popup. Each one copies the previous status into an extra final local before the network call, only so the callbacks can restore it. This duplication adds noise to code that is already repetitive and makes the four flows harder to read and keep in step. I want these handlers simplified so the callbacks use the original previous-status value directly. Behaviour must stay exactly the same: on any failure the PO goes back to its earlier status.

Today each of the four approval paths builds a one-item list holding the model, shows the save loader, and calls api.SetPOApproval with the current user's code and name. Just before or just after creating the call, it declares final String finalOldStatus = oldStatus. Inside the Callback's onResponse and onFailure, the catch blocks hide the loader, show the error, and call model.setPOStatus(finalOldStatus) to roll the status back. In the popup paths HidePopup runs as well.

The copy exists only because anonymous inner classes can capture only final locals. Since Java 8, a local that is never reassigned counts as effectively final and can be captured directly, so the copy is probably redundant. The callbacks already capture model with no explicit final copy, which suggests the project builds at a source level that allows capturing effectively-final locals. I still need to check where oldStatus is declared in each handler. If it is assigned once, for example from the model's current status before the new status is set, then using it directly in the callbacks compiles and captures the same value the copy held. If any of the four handlers assigns oldStatus a second time, the compiler rejects the capture. In that case I would restructure the assignment rather than keep the copy.

I could instead mark oldStatus itself as final in each handler. That would also compile, and it would state the intent. But the rest of these handlers rely on effective finality already, and adding the modifier changes the declaration lines without making anything clearer, so I will just drop the copies. A shared helper that performs the call and the rollback for all four paths is what the repetition suggests. It is a larger refactor, though, and it touches loader and popup handling that differs between the row and popup versions, so I am keeping this change narrow.

The timing of the capture does not change. In the first row handler the copy is made after the Call is created, and in the others before. In every case it happens before enqueue, and because oldStatus is not reassigned, the value seen in onResponse and onFailure is the value it held when the handler started. The rollback still happens only inside the catch blocks, exactly as now. I am not altering which failures trigger a rollback, and I am not changing the order of HideSaveLoader, ShowError and HidePopup.

Nothing outside these handlers should need to change. I will remove all four copies and update all eight setPOStatus calls together, so no reference to the old name is left.

For tests, I want to pin down the rollback. Mock the API so SetPOApproval fails, or so the response handling throws. Check that after the callback the model's PO status equals what it was before the approve or reject action, for both the row and popup variants. In the popup variants, also check that HidePopup still runs. A success case should confirm the new status stays in place. Above all the change has to compile cleanly, since a reassigned oldStatus would show up immediately as a capture error.